The test shadow for the VPN tun device records protected file descriptors in a plain list. When protect calls happen on several threads, for example from VPN worker threads while the test thread reads the list, results are flaky or throw concurrent-modification errors. The recorded list needs to be reliable under concurrent access.

In TunDevice, protectedFds is a public static final List backed by an ArrayList. The shadowed VPN code probably appends to it from whatever thread calls protect, while test assertions iterate or read it from the test thread. ArrayList has no synchronization, so concurrent add and iterate can drop entries or throw ConcurrentModificationException. The neighbouring detached map already uses ConcurrentHashMap, so a concurrent collection fits the file's existing style. The other lists are volatile but plain ArrayLists too. They still need a look, but they are probably reassigned whole rather than mutated, and I leave them as they are.

A CopyOnWriteArrayList is the natural choice. Writes are rare, a handful of fds per test, and reads and iteration dominate. Iterators see a stable snapshot, so no caller needs explicit locking. Wrapping the list with Collections.synchronizedList would still require manual locking around iteration, which test code reading the list would not do. The field stays final and its type stays List, so callers need no changes. A test should protect fds from several threads at once and assert that every fd appears, with no exception while iterating.